The redesigned "mine" page has the server send a list of sections. Each section has a type and a title and holds entries with a title, icon, link, id and count. The app's model for this page keeps nothing of a section, so the new page cannot show the server's sections or open what their entries point to.

Today the nested SectionBean inside MyNewEntity.ListBean is an empty class. When Gson reads the page's JSON, each section object becomes an empty shell, and its type, title and entries are dropped. The new adapter for the mine page needs more than that. It draws "grid" sections as a row of icons and other sections as a list, and from each entry it reads href to pick the screen to open and data_id to pass an order tab or a favourites category. The count shown beside an entry probably comes from num.

I will give SectionBean fields named exactly after the JSON keys: section_type, section_title and a list section_datas. I will also add a nested SectionDatasBean with title, icon, href, data_id and num, all strings, each with a plain getter and setter. This matches the style of the other entities, such as the fields just added to FeedBackEntity's SectionBean. The snake_case names are kept so Gson maps the keys without annotations. Since num and data_id stay strings, the adapter has to parse them itself if it needs numbers. A test should deserialize a sample response and check that both section levels and every entry field are filled in.